In the image picker, the presenter's method names don't match what they do: "init" opens the selection menu, "removeImage" launches the camera, "openCameraAt" opens the gallery selector, and "showSelectMenu" returns the result. Callers are easy to misread. Each action needs a name that says what it does.

Right now ImageSelectPresenter maps names to behaviour almost at random. init() calls view.showImageSelectMethodView(). removeImage(pos) calls view.toCameraView. openCameraAt(pos) calls view.toSelectView. showSelectMenu() calls view.setResult(imagePaths). On top of that, the "position" parameters are really request codes: ModifyImageActivity passes 61441 and 61442, and those values must match onActivityResult. The contract's Javadoc even claims removal by index, which misleads anyone reading it.

I'll keep every method body and only rename: showSelectMenu, openCamera(requestCode), openImageSelector(requestCode) and returnImages. Because showSelectMenu moves from the result path to the menu path, I have to update every call site together with the interface. Otherwise the settings button would silently open the menu instead of returning images. ModifyImageActivity needs its click handlers updated. Any other implementers or callers of LeaseImageSelectContract still need a look. A test should pin each presenter method to the view call it triggers and check that the request code is passed through unchanged.